Opening an app's detail dialog crashes when the app's stored download record has no status. This happens from both the list and the home grid. Such an app should open normally and show the plain download label.

When the post-download check fails, the progress dialog stays on screen forever. It should close on failure just as it closes on success.

The details and grade tabs are also recoloured with a resource id instead of a real colour, so their text shows the wrong colour. Each tab should show the intended text colour when selected.

In this click handler, the detail dialog tests `apkStatus != null` and then calls `apkStatus.getStatus().equals(...)` against the install text and other labels. A stored record can exist while its status column is null. In that case the record object is non-null but `getStatus()` returns null, and `equals` throws. The fix is to extend the guard so it also requires `getStatus()` to be non-null. That guard appears twice in this class: once in the main path and again in the nested path that rebuilds the dialog. A null status then falls through to whatever the else branch of that check does, which probably leaves the button on its download label; I should confirm that. I prefer the guard over defaulting the status somewhere upstream, because other code may read the stored status directly. `MyListAdapter` has the same guard and needs the same change.

The tab colouring calls `setTextColor(R.color.text_color)`. That passes the resource id as an ARGB int, so the text gets an arbitrary colour. It should resolve the colour through `context.getResources().getColor(...)`. This occurs for both `details` and `grade` in both code paths, four call sites here, plus two in `MyListAdapter`.

The post-download handler dismisses `mDownDialog` only in the success branch. The else branch logs the failure message and leaves the dialog showing. I will dismiss it there as well. `MyListAdapter` and `GridViewAdapter` have the same branch and need the same fix.

While I'm here, the two `Timer timer = new Timer()` locals are created and never used. Each `new Timer()` probably starts a background thread for nothing, so I'm dropping them.

For tests, I want a record added with a null status. Opening the detail from both the list and the home grid should then show "下载" on `detail_download` instead of crashing. A failed check should leave no progress dialog showing. Pinning the tab colour could be a separate assertion, but the null-status case is the one that matters most.